Screens that open the shared search list pass its search mode as a bare number, such as 10 for picking a single person in the pre-review auditor picker. Nobody can tell which mode a number means, and a wrong number goes unnoticed. Callers should name the mode they mean.

PreReviewFragment's audit adapter click handler records selectedIndex, puts "RECYCLER_SEARCH_TYPE" = 10 into a Bundle and starts SearchRecyclerviewFragment. Other screens do the same with 7, 11, 12, 13, 14, 21 and 24. The literal 10 means a single-person lookup, but only the code handling the search type in SearchRecyclerviewFragment makes that clear. I'll replace it with ConstForEngineer.RECYCLER_SEARCH_JAVA_SINGLE_PERSON and import ConstForEngineer. I'm doing the same in MealApplyFragment, BussinessTravelApplyFragment and the other callers so every entry point reads the same way.

The constant must stay equal to 10, or the search fragment's dispatch will pick a different list. I keep the key "RECYCLER_SEARCH_TYPE" as a string. Widening the rename would be a separate change, and the receiving side still needs a look to confirm it compares against the same values. A test should pin each named constant to its former number, here 10 for the single-person search. It should also check that tapping an auditor still opens the person search and returns to the selectedIndex slot.